Two problems in the alarm password dialog and the related screens. First, arming and the old-password check in the defence password settings accept a fixed built-in code as well as the password the user set; only the user's own password should be accepted. Second, the timed confirmation pop-ups leave timers running after they close.

In FQAlarmPasswordDialog the arming branch compares inputNum against read_password or a hard-coded superpassword field, so a fixed code works on every unit no matter what the user chose. Setting_Defence_Password does the same when it checks the old password. I plan to drop the field in both places and compare only against read_password. The error and success paths otherwise stay as they are. A test should check that the built-in code is now rejected and that the stored password still arms the system.

The tip dialog starts a new Timer on each call and schedules a TimerTask that cancels mVideophoneDialog after 2000 ms. Nothing ever cancels the Timer, so its background thread lives on after the task runs. The simplest fix is to have the task call time.cancel() once it has dismissed the dialog. To reference the Timer from inside the anonymous task, the local must be final. I want the same change in FQAlarmDialog and DefenceSceneControlDialog so every dialog behaves the same way.